Fragments register and send handler events with bare integer codes such as 2025, 2019 and 3015. Nothing says what they mean, and a typo fails silently. The codes should be referred to by meaningful names, so readers and maintainers can tell which event each handler means.

MessageFragment reloads its notice list when message 2025 arrives on MESSAGE_LIST. Its class comment also calls it "Message 2025". The same literal appears in RecordFragment, in PostListFragment, and as the send code in PostNewFragment and PostNewShareLinkFragment. Nothing in the code ties sender and receiver together except the number. The fix is to refer to each code through a named constant on HandlerUtil.MessageCode, next to the existing HandlerKey. Here that is UPDATE_DATA for 2025. The other codes get names too: UPDATE_NOTICE_COUNT, LOGOUT, SETTING_UPDATE, GOTO_MAIN_ACTIVITY, SETTINGS_UPDATEAVATAR and MAIN_UPDATEAVATAR.

The constants must keep the exact existing values, or messages will stop reaching their handlers. Every sender and receiver of a code has to move together. I still need to check the remaining files, including the main activity handlers for LOGOUT and MAIN_UPDATEAVATAR. Comments that cite the bare numbers should name the constant instead. A simple test should check that each MessageCode constant equals its old literal and that a sent UPDATE_DATA still triggers refresh.